The global day/night flag on BaseApplication is called isBackgroundLaunch. The name says nothing about night mode, but every theme, adapter and view reads it as the night-mode switch. MainActivity even needs a comment to explain that. The name misleads readers and invites misuse. The flag should be renamed to say what it means, with no change in behaviour anywhere.

Right now MainActivity.applyTheme reads the "mode" preference. Any stored value other than "day" sets BaseApplication.isBackgroundLaunch to true. Every night-aware screen then branches on that field. NewsDetailActivity uses it to pick NewsDetailNightTheme, to show nightView, to inject the dark webkit style into mainWebView, and to seed useNightMode in readIntentExtras. The adapters, custom views, feedback and reset screens and the instrumented test all read or reset the same flag. Nothing is broken. The problem is only that the name says "background launch", so a comment has to explain it. The plan is to rename it isNightMode rather than add a second field and keep the two in sync. Two flags would risk drifting apart and leave the confusing name in place.

This is a rename of a public static field, so it has to change everywhere in one step. That means the declaration in BaseApplication, every reader across activities, adapters and views, the writer in applyTheme, and the test's finally block that resets it to false. I still need to search the rest of the project for leftover references, since any missed one fails to compile. The now-redundant explanatory comment in MainActivity should be trimmed. useNightMode stays a separate field, copied from the flag as before. The existing night-mode test should keep passing unchanged apart from the rename. It already checks that view_night becomes visible and that "mode" is "night".